Some statements in CheckNewVersionService run past the project's line-length limit. Chief among them are the calls that report update failure and update success through UpdateProcessor.startReportUpdateState, and the two calls are wrapped differently from each other. These lines should be rewrapped to fit the limit and follow one consistent style, so that style checks pass and the code reads evenly. Behaviour must not change.

In the install-result handling of CheckNewVersionService, the failure branch calls UpdateProcessor.startReportUpdateState with OPERATE_UPDATE_FAIL, reportDuration, Utility.getReportUrl() and mThreadHandler, all on one overlong line. The success branch makes the same call with OPERATE_UPDATE_SUCCESS. It breaks the line too, but only before mThreadHandler, and its first line still carries the report URL, so it probably also runs past the limit. This is a layout problem only. The arguments, their order and the surrounding calls to DataBase.setCurrentState, NotifyState and scheduleNextCheck all stay exactly as they are.

I'll wrap both calls the same way. The operation constant and reportDuration stay on the first line, and Utility.getReportUrl() and mThreadHandler move to a continuation line with the usual eight-space indent. The two branches then read side by side, and neither line needs a second break. I won't factor the pair into a helper, even though they differ only in the operation constant, because that changes structure rather than formatting. The same cleanup is needed elsewhere for long lines in UpdateProcessor's log call, DownloadService's auto-install condition and InstallService's cloud report. Since nothing changes at runtime, no new test is needed. The existing build and the style check passing are what confirm the change.